Defining a rotation from two lines breaks when the user clicks a point while selecting the lines. The centre should always be the meet of the two chosen lines, and stray points should play no part in the rotation, whatever order the clicks came in.

When the gesture finishes, the code assumes the two selected lines sit at indices 0 and 1 of `collection`. It applies `Meet` to `getElement(0)` and `getElement(1)` and appends the result as the rotation centre. If a point was picked along the way, it can sit at one of those indices. Then the meet is taken over the wrong elements, and the point also stays in the input passed to `rotation.setInput`.

I plan to drop every `PGPoint` from `collection` with `removeIf` before the meet is computed. Then I will fetch the operands with `getLine(0)` and `getLine(1)` rather than by raw element index. That way the input holds only the two lines plus their meet, in that order. Filtering at the end is simpler than guarding every click, and it covers any click order. It still needs a check that `getLine` indexes among lines only. A test should select a point before and between the two lines, then confirm that the centre equals their meet and that no picked point stays in the rotation's input.